The facility construction filter popup does not show up where it should. Both showing it at a location and showing it as a drop-down below a view use a freshly built view instead of the real screen view. The popup should appear anchored to the actual on-screen window and target view.

Right now `showAtLocation` and `showAsLaction` both call `LayoutInflater.from(mContext).inflate(id, null)` and hand the result to `PopupWindow`. That result is a new, detached view. It has no window token and no layout position. So `showAtLocation` can fail because there is no attached window, and `showAsDropDown` has no real on-screen position to anchor under. The fix is to use the views that are already live. For `showAtLocation`, when `mContext` is an `Activity`, I use its window's decor view as the parent, because any attached view works for a gravity-based placement. For the drop-down, I look up `targetviewId` with `findViewById` on the activity.

Edge cases: `mContext` may not be an `Activity`, and the target ID may not be in the current layout. In those cases I keep inflating as before, so behaviour there stays the same rather than crashing on null. A test should check that the drop-down anchors to the existing target view when the host is an activity, and that it still falls back when it is not.